The recording timer in the microlecture recorder keeps running when it shouldn't. After a courseware recording is stopped, the on-screen time keeps advancing. It also keeps running after the recorder is released. A fresh recording session starts counting from whatever time the previous session left behind, so it reaches the cap early. Each new recording should start at zero, and the timer should stop when courseware recording stops or the recorder is torn down.

Today `elapsedMillis` is only ever added to by the timer, in 1000 ms steps, and its doc comment says nothing resets it, so pauses and restarts share one cap. The start broadcast sets up the media projection, sets `STATUS_RECORD_ING`, calls `startTimer()` and begins recording, but it never clears the counter. A second recording therefore inherits the first one's elapsed time. The courseware-stop branch sets `STATUS_RECORD_COURSEWARE_END` and posts `RecordEvent.RECORD_PAUSE`, but it leaves the timer ticking, so `timeView` keeps counting. `release()` stops the projection, unregisters the receiver and shuts down the executor, but it also never cancels the timer, so ticks can probably outlive the recorder.

I'll zero `elapsedMillis` in the start branch before `startTimer()`. I'm doing it only there, not on courseware start, so pause and resume still accumulate toward the same cap. The doc comment needs to say a start broadcast is the one reset. I'll call `cancelTimer()` in the courseware-stop branch and first thing in `release()`. I still need to check that `cancelTimer()` is harmless when no timer is running and that courseware start restarts it. Tests should cover three things: a second start shows zero, time freezes after courseware stop and adds up correctly after courseware start, and no tick fires after `release()`.